The input service exposes the container that hosts the native ad under the generic name `frameLayout`. The name says nothing about what the container holds, so code and tests that toggle its visibility or swap ad views in it are harder to read. It should carry a name that says it is the ad frame.

`MyInputService` declares `lateinit var frameLayout: FrameLayout`, binds it from `R.id.frame_layout`, and toggles its visibility in `showAdFrame` and in the ad-target-app check. `NativeAdBinder` clears it and adds the ad binding's root. The tests reach into it directly. Every use is about the ad container, and the method that controls it is already called `showAdFrame`, so I am renaming the property to `adFrame` to match. A rename in place is enough. A separate accessor or a wrapper type would add indirection without any benefit.

The layout id `frame_layout` stays as it is, so no XML changes. Only the Kotlin property moves. Since it is a public `lateinit` field, every reference has to be updated together: `NativeAdBinder`, `MyInputServiceTest`, and `NativeAdBinderTest`, which checks visibility and the first child. Behaviour is unchanged, so the existing assertions stay the same and only the field name changes. I should grep the project for any other `frameLayout` references on the service.